Restoring a Book from a Parcel can crash with a NullPointerException when the grade or dynamic-attribute list was written as null. Unparceling should tolerate a missing list and leave the corresponding RealmList empty, so that books passed between screens don't take the app down.

In the Parcel constructor of Book, each list field first gets a fresh RealmList via realmSet$grade and realmSet$dynemic_attributes. The constructor then calls addAll on the result of in.createTypedArrayList with the matching CREATOR. createTypedArrayList returns null when the writer wrote a null list. Passing null to addAll throws, so a Book whose grade or dynemic_attributes was null when parceled cannot be read back. The existing comment covers the unmanaged elements and the empty-list case, not a null list.

I'll keep the fresh RealmList for each field and read the parceled list into a local ArrayList. I'll only call addAll when that list is non-null, so a null becomes an empty RealmList. I'm not changing the write side. It probably has to stay able to write null, and the read order has to keep matching the write order for the fields that come after. A test should parcel a Book with null grade and null dynemic_attributes and check that it unparcels with both lists empty. It should also check that non-empty lists still round-trip intact.